The birthday alarm code is hard to follow. The method that releases the wake lock is named `release1`, and the message-building code and the receiver use throwaway names like `ss`, `temp`, `jkjk` and `text_send1`. Maintainers want these cleaned up so the intent is readable, with no change in behaviour.

In the Alarm activity, the dismiss button's click handler calls `release1()`. That method releases `wakeLock` when it is non-null, and its comment says that nulling the field makes a second call do nothing. The name tells a reader none of this, so I'm renaming it `releaseWakeLock`. Any other callers of `release1` in the project still need a look so they get updated too. The greeting text builds `text_send1` or `text_send2` and then copies it into `final_text`. The gendered and plural wording can go straight into `final_text` without the temporaries, and the sentences produced stay identical.

AlarmDisplay has the same kind of noise. The field `ss` becomes `nameText`, the loop index `jkjk` becomes `i`, and `ss1` becomes `lastName`. The `temp` field, used only inside the loop, goes away, along with the redundant `ss = null` assignments. The "A, B and C" joining logic, the trim of the last two characters and the "data" extra stay the same. A test should confirm that one name, two names and three names produce the same extras and message text as before.